The session-groups model has been reworked elsewhere. The local participant can now be absent (null) until the user has actually joined. The group list, the main-group marker and the local user's status fields have new names. Group participants are now kept as a unique set. The session room management interactor still targets the old model, so it no longer builds. It must also not fail or record a wrong user id when group state arrives before the local participant is known. The interactor should track session groups correctly against the new model.

Today the interactor fills its state flow from two places. The reset path sets the status to NONE, clears the group list and marks the local user as not in a session. processSessionGroupsState reads the local participant id and the moderator flag with first(). It then builds a list made of the main group, flagged as main, followed by the other groups, and writes a LocalUserStatus. In the reworked model, localParticipantFlow emits a nullable participant. Calling first().id would either not compile or take the null that comes before the participant is known. The model fields are also renamed: sessionGroups becomes groups, isMainGroup becomes isSystem, and on LocalUserStatus id and isSession become userId and sessionGroupJoined.

For the id I use filterNotNull().first() so processing waits for a real participant. I prefer that to skipping the update, because dropping the event would lose the group state for good. A default id would be worse: it would make the organizer check match the wrong person. The catch is that if no participant ever arrives, processing stays suspended. The comment about each flow having "emitted once" now really means a non-null emission, so it may need a small rewording. The renames are mechanical, and the status, alreadyConfigured and ordering logic stay as they are. The gateway that starts groups now hands participants over as a set, so duplicate ids collapse there.

Tests should cover two cases. In the first, the participant flow emits null and then a participant, and the stored userId is that participant's id. In the second, the first entry in groups has isSystem set. The reset path should also leave groups empty and sessionGroupJoined false.